The extended service request message type has three faults when used with optional information elements. Building one with the full constructor stores the optional values, but encoding leaves them out until the caller also sets the presence flags by hand. Reusing one object for several decodes keeps optional values from an earlier message that the current one lacks. A half-octet element that appears late in the message leaves its value nibble in the buffer, so every element after it is misread. Constructed messages should encode what was given, and each decode should reflect only the message being decoded.

The two full constructors take epsBearerContextStatus, deviceProperties, ueRequestType and pagingRestriction and store them. The Javadoc says plainly that the presence flags stay false, so the encoders skip those fields. A caller who passes values expects them on the wire. The constructor is the natural place to fix this, because it already knows which arguments are non-null. I will set mV9ExtPresent when epsBearerContextStatus is non-null and mV10ExtPresent when deviceProperties is non-null. mV17ExtPresent covers two fields, so I will set it when either ueRequestType or pagingRestriction is non-null. Passing null keeps a group absent, which matches what the shorter constructors already produce. I will also rewrite the Javadoc so it no longer describes the old behaviour.

The decode path reads the three mandatory elements and then scans the tagged optional IEIs. It does not clear anything first, so an optional field or presence flag left over from a previous decode survives when the new message lacks that element. I will call init() at the top of decode. I am not sure init() covers the extension presence flags, so I will also clear mV9ExtPresent, mV10ExtPresent and mV17ExtPresent explicitly. That costs little and removes any dependence on what init() happens to touch. It is worth checking that init() does not do anything unwanted at that point, such as replacing objects a caller holds on to. The Javadoc for decode needs the same correction as the constructor's.

In the IEI switch, cases 0xb and 0xd each have an else branch where a late half-octet element is not decoded. That branch sets skipBytes to 0 and leaves the buffer alone. The comment even admits the value nibble is still in the buffer. The next IEI is then read four bits early, which throws off everything after it. The fix is a four-bit skip in both else branches so the next read starts on an octet boundary. I will leave skipBytes at 0, because a half-octet element has no length octet and the nibble skip covers it fully. I keep the policy of ignoring the late element and only correct the alignment. Decoding it anyway would change semantics that other code may rely on.

Edge cases: a message with only one of ueRequestType or pagingRestriction must still set the shared group flag. A constructor call with all optionals null must leave every flag false.

Tests should cover three things. Encoding after the full constructor must include each supplied optional element. Decoding a message with optional elements into an object, then a message without them into the same object, must leave the fields null and the flags false. A buffer with a late 0xb or 0xd half-octet element followed by another IE must decode that following IE correctly.